In the chat2 screens, the composable-lambda locals use the unclear type `Q.a_2`, even though they hold the same singleton lambdas and are passed the same way. The code should read with the Compose runtime's own composable-lambda types, so the screens are easier to follow and keep up.

In ChatComposeLambda, the back-style icon content comes from `ComposableSingletons.iconButtonContent`. It is stored in a local typed `Q.a_2` and then passed as the sixth argument to `F.W0_2.c`, next to `(X2.a_2) this.argument`, with flags 196608 and 30. That type name says nothing about what the value is. The same pattern repeats in GroupLambda, DropdownMenuContent, WebDevicesPanel and ChatScreen. I am retyping the local as `ComposableLambdaImpl` and importing it from `androidx.compose.runtime.internal`. This only works if the `ComposableSingletons` fields are declared with that type, so I need to check that alongside.

I keep the call to `F.W0_2.c` exactly as it is, with the same arguments and flags, so runtime behaviour should not change. Elsewhere the `Q.f_2.b` calls become `ComposableLambdaKt.rememberComposableLambda`. There is no real behaviour to test here. Compiling, and checking that the icon button still renders the same, is the check that matters.